The parameter of DropBoxConnection.removeLogInToken is spelled "accesTokenKey", a typo for "access". It looks sloppy in the signature and makes searching for token-related code harder. The parameter should read correctly, and the method's behaviour must stay exactly as it is.

Right now removeLogInToken takes a Context and a String named accesTokenKey. If that key is non-null and equals the value stored in the default SharedPreferences under SHAREDPREF_DROPBOX_TOKEN_KEY, it prints a debug message and removes that entry through an Editor. Per its doc comment, it returns true only in that case. The only problem is the misspelled parameter name. I'm renaming it to accessTokenKey everywhere it is used inside the method: the null check and the equals comparison against the stored preference value.

Java callers pass arguments by position, so changing a parameter name doesn't affect any call site. Nothing else in the project needs to change. I'm keeping the logic, the null guard, the comparison order (the argument's equals called on the stored string) and the return behaviour untouched. A test isn't strictly needed for a rename. If one exists, it should still show three things: a matching key clears the stored token and returns true, a non-matching key leaves it in place, and a null key does nothing.